When a data extract is set up through the GUI (setup division "01") with no table name, the column picker for that extract lists nothing useful. Only the leading blank entry appears, and none of the configured extract columns show up. Users need the configured columns, in their configured order and with their configured names, so they can pick which one to use. Extracts that have a table name already work and must keep returning their table-based column list.

In DataGetCom, when the table lookup yields no column list, valueDivControl stays null. The fallback then uses the configured columns (valueSetupClm) as valueDivControl, but it also replaces valueSetupClm with an empty array. The loop guarded by `valueSetupClm != null` is what adds entries to the output. It runs over zero items, so the picker gets only the optional first null record. This is the case for a GUI-defined extract with an empty DATA_EXTRACT_TBL_NAME.

The simplest fix is to stop emptying valueSetupClm, so the configured columns serve as both the list to iterate and the lookup set. Each item then finds itself in the lookup and keeps its configured name, or its code when the name is empty. I would rather do this than write a separate output path for this case, because the existing loop already handles naming and ordering. I'll update the comment so it no longer says the loop adds nothing. I still need to confirm that when valueDivControl is non-null, the behaviour is untouched. The table-backed cases in the existing test should cover that.

For the test, I'll insert an SEP_M_DATA_EXTRACT row with setup division "01", db "default" and an empty table name. It gets two SEP_DATA_EXTRACT_CLM rows: detail 1 "title" and detail 2 "amount". The test asserts that the columns call with SETUP_DIV "DIV025" returns the blank first record followed by cd 1 "title" and cd 2 "amount", in that order. The existing assertions stay as they are to guard the table-backed paths.